Several places in the manager screen build layout parameters with bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", and that is easy to get wrong. These places are the stats grid, the user rows, the package bars, the dividers and the subscriber cards. The code should state those sizes by their framework names so the intent is obvious at a glance. Layout and behaviour must stay exactly as they are, with no visual change.

Today ManagerActivity builds many of its views in code and passes raw integers to the LinearLayout.LayoutParams constructors. The GridLayout for the two-by-two cards gets (-1, -2). The info column in a user row gets (0, -2, 1f). The package name TextView gets (0, -2, 1f). The bar track gets (-1, Ui.dp(this, 8)). The divider gets (-1, Ui.dp(this, 1)). The card row gets (-1, -2), and its right column gets (0, -2, 1f). The fill and rest views inside the track get (0, -1, weight). These values happen to equal the framework constants: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but it reads like magic numbers. It is also easy to swap the two without noticing, for example writing -1 where wrap was meant on a height.

What I want is purely a readability change. I will replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. Because the constants have the same values as the literals, the compiled behaviour is the same. Every width, height, weight and margin ends up as it was. The zero widths paired with weights stay as 0, because 0 there is a real pixel size that lets the weight distribute space. It is not a sentinel. The Ui.dp heights for the track and divider stay as computed pixel values.

I considered adding a small helper in Ui, something like a match-wrap factory. Plenty of call sites repeat the same pairs, so it is tempting. But that would add API surface and force readers to jump to another file to learn what the helper means. The point is to make each call site self-explanatory. Spelling out the standard constant does that without introducing anything new. A static import of MATCH_PARENT and WRAP_CONTENT would be shorter. But ViewGroup.LayoutParams also defines them, and the fully qualified form leaves no doubt which class's params are being built. I will accept the longer lines and wrap them across two lines to keep the width reasonable.

The edge cases to keep straight are the weighted children. In the package bar, fill uses Math.max(count, 1) and rest uses Math.max(max - count, 0.01f). Those weights must stay untouched so a zero count still shows a sliver and the largest package nearly fills the track. Only the height argument changes, from -1 to MATCH_PARENT, so both pieces still fill the 8dp track vertically. For the grid, the params are LinearLayout params set on a GridLayout whose parent is presumably a LinearLayout. I am not changing that type, only the size arguments. I also need to be careful not to touch any -1 that is not a layout size, such as an index or default value elsewhere in the file. I will restrict the edit to LayoutParams constructor arguments.

Nothing else needs to change alongside this. There are no new resources, no new methods, and Ui is unchanged. There may be other activities with the same raw literals. That is worth a look later, but it is outside this screen's scope.

There is little to test behaviourally since the values are identical. If anything, a layout check on the manager screen should confirm the same result. The grid should span full width with content height. The info and name views should take the remaining row width by weight. Dividers should be full width at one dp with ten dp side margins. The bar's fill-to-rest proportion should follow the counts as before. A quick visual comparison before and after on a device is the practical confirmation.